Several things in a race go wrong today. Every car starts with the same heading, no matter which way the track's opening stretch runs. An AI car that wrecks stays stuck. When the player's car wrecks, pressing the recover key does nothing. With the touch controls shown, the player's car ignores the direction keys. All cars should start facing along the track. Wrecked AI cars should get going again within about a second. The recover key should work on a wrecked player car. The direction keys should steer even when the touch UI is on.

Today the start of a race resets the frame count, then calls enter and onShow on each vehicle. Nothing sets which way a car faces, so every car starts with whatever heading its controller already holds. The track knows its own direction, though. GroupRegistry, looked up by the level layout id, returns the track's paths as lists of CellPosition. The first two cells of the first path give a vector. I take atan2 of it, with the Y difference flipped because screen Y grows downward, and round to whole degrees. SpeedTableFactory then turns those degrees into the short heading that the controller's setGear takes. Each vehicle's controller is a SpeedSyncedDriver, and I set its gear before enter and onShow run. A test should pin the sign convention: a first path running right gives 0 degrees, and one running up the screen gives 90.

Recovery from a wreck is action code 53. For the player, the key goes through pressKey. But a wrecked car holds no keys, so that press never reaches the recover handler. Instead of changing how the vehicle filters keys, keyPressed checks for this case. When the code is the recover code and the player isReadyForExplosion, it calls tickHandlers at that index directly. Every other key goes the old way. AI cars press nothing at all. So in the tick loop, an AiDriver-brained car that is wrecked and already has its pause menu open fires the same handler whenever frame is a multiple of LIGHT_FRAMES. At 50 ms frames, that bounds the wait to a second, and I reuse that constant rather than add a second one.

Touch is the third problem. With the touch UI on, the player's car reads its directions from MotionInputHandler's stick, not from keys, so the direction keys stop steering. The surrounding input work makes this cheap to fix. Tilt and gamepad readings are now scaled to 0 to 3 steps, where a key press counts as one. SteeringHelper also drops its own dead zone and reacts to any nonzero amount. So on press and release, I move the stick by InputSettings' step value, or back to zero. Left and right (codes 2 and 5) set X, and up and down (1 and 6) set Y. Any other code returns early, leaving the stick as it is. I push the stick through setStick only when isTouchEnabled holds, and that now reads the Show feature. Otherwise keys already drive the car directly, and a stray stick value would count the same press twice.

Edge cases need care. The start heading needs a first path with at least two cells, and every track probably has one, but that is worth a look. The lights handling nulls lights while the frame is reset, so AI recovery timing is counted from the race start. The pause-menu condition keeps a car from recovering in the same frame it wrecks.

Tests should cover four things. A wrecked AI car recovers by frame 20. A wrecked player's recover key reaches the handler while a healthy player's key goes through pressKey. With touch on, pressing left sets the stick X to minus the step and releasing it clears it. With touch off, the stick stays untouched.